The printer checks are named with letters: printer A, printer C and Landi printer D. The letters say nothing about which device or mode each check means. This makes the print queue and the many callers hard to read and easy to get wrong. The checks should have names that say what they actually detect.

In the print queue loop, when auto-print is on or ReceiptBuilder.isPrinterA() is true, a Sunmi P2 calls printOne() at once and every other model waits for readiness. Otherwise isPrinterC() and Newland decide whether printing waits on isReady(). Elsewhere, isPrinterA, isPrinterC and isLandiPrinterD pick payment modes, update dialogs, settlement visibility and Landi and Sunmi print paths. Nothing is broken. The problem is only that the letter names hide what each check stands for. I'm renaming them to isMode1209Printer, isMode1203Printer and isLandiMode1201Printer so that the mode code shows in the name. I'm not leaving the old names as aliases, because that would keep two vocabularies alive.

This is a pure rename, so every branch must keep exactly its current condition and order. That includes the Sunmi P2 path inside the 1209 case and the isReady gating in the 1203 case. The ReceiptBuilder definitions and every remaining caller still need a look so that no old name is left. Behaviour tests for the print queue ought to pass as they are.